The response callback methods carry an unexplained numeric suffix, `onFailure4` and `onSuccess4`. It makes every HTTP callback in the codebase awkward to read and implement. They should become plain `onFailure` and `onSuccess`, with the same arguments and behaviour. Every implementer and caller should keep compiling and reporting results exactly as before.

In this factory, the nonce and auth request builders wrap a `ResponseCallback` in a `LoadCallback` passed to `HttpHelper.load`. On failure, the wrapper copies `reqUrl`, `errCode`, `bizCode` and `errMsg` unchanged into a new `ResponseCallback.RespError` and calls `callback.onFailure4`. On success, it forwards the DTO and the `handled` flag to `callback.onSuccess4`. The trailing `4` is unclear and sits oddly next to `LoadCallback`'s own `onFailure`/`onSuccess`. I want the plain names throughout. The renamed methods take the same parameters, so overloading or overriding should not change which method runs, but I still need to check `ResponseCallback` and `StringCallbackRequest` for existing `onFailure`/`onSuccess` members that could clash.

The rename is mechanical. These forwarding call sites switch to `onFailure` and `onSuccess` with identical arguments, and the interface plus every implementer changes at the same time. That covers `HttpDnsManager`, `ConfigManager2`, `VipInfoManager`, `AccountManager`, the co-binding responses and others. I'll prefer a full rename over keeping deprecated aliases, since a half-migrated pair of names invites overrides of the wrong one. Subclasses like `CoBindingJsonResponse`, which already declare an abstract `onSuccess(int, String)`, need a check that the overloads stay distinct. A test should pin down that the error fields and the handled/fromCache flag arrive unchanged.